The chime model calls the camera device manager through short, meaningless method names for reading the chime setting and ring time, checking ring-time support, and setting ring time. This makes the chime code hard to read and review. The calls should use names that say what they do.

Today CameraChimeModel reads the chime mode with mqttManager.aR(), reads the ring time with aT(), checks support with aO(), and writes it with c(time). The behaviour is fine: it matches the mode against each Stabilization dp value, defaults to NONE, and converts the time with CameraDeviceManager.toInt. The calls just tell a reader nothing. CameraDeviceManager's c(int) publishes "chime_time", so the meaning can be recovered. The other names still need to be checked against their own implementations before I rename them.

I am renaming the methods on ITuyaMqttCameraDeviceManager itself, to getChimeSettings, getChimeTime, isChimeTimeSupported and setChimeTime. A comment or local wrapper would only hide the names in one caller. The interface, CameraDeviceManager and other callers such as CameraSettingChimeImpl, including its comments, have to change together. The overloaded b(int) also becomes setChimeRingVolume, which removes its clash with b(boolean). Behaviour must stay identical, so the compiler is the main check. A small test could confirm that setChimeTime still publishes "chime_time" and that an unmatched value leaves chimeMode at NONE.